The Mongo lookup code for stations, junctions and cameras names its collection handle `users` and its query document `user`. These names look left over from an example and have nothing to do with the data: the collections hold stations, junctions and cameras, and the object is a query filter. This misleads anyone reading or changing these queries. The same names appear in the class that fetches cloud data with an offline fallback. The variables should get names that say what they are, in every one of these lookups. Query behaviour and results must not change.

Every lookup in this class follows the same steps. It opens a DB through `cloud.getDB(...)` or the temporary `tempDB`, calls `getCollection` on `Table_Truemap_station`, `Table_Truemap_Junction` or `Table_Truemap_Camera`, and stores the result in a local called `users`. It then builds a `BasicDBObject` called `user`, puts the filter fields into it, and calls `users.find` with `user` either directly or wrapped under `LonLatShape`, with or without `limit`. The filter fields are `StationID`, `SegmentGuid`, an `$in` on `SortIDX`, `Direction`, `SourceStationID`/`TargetStationID`, or a `$near`/`$maxDistance` pair wrapped under `LonLatShape`. None of this touches user accounts. A reader who meets `users.find(user)` next to a camera table has to stop and work out that the names mean nothing. The Chinese comment above the `$in` put, which says the operator is added "to user", repeats the confusion.

The fix is a plain rename. The collection handle becomes `collection` and the query document becomes `condition`. Both names describe the object's role whatever table is being queried, so one pair of names works across all the methods. I considered naming each one after its table, such as `stationCollection` or `junctionCollection`. That adds noise for little gain, since each method works with only one collection. The code also invites a bigger cleanup. The geo-query block (build `lonLat`, wrap `$near` and `$maxDistance`, nest under `LonLatShape`) is copied almost word for word into several methods and could move into a helper. I'm holding back from that here. A pure rename is easy to review and cannot shift query semantics, while extracting a helper would touch the `limit` values, the tolerance handling and the cursor loops in each caller.

Since nothing about the queries should change, I have to be careful with details that make the methods differ. `getStationByCoord` divides `tolerance` by 100000 before `$maxDistance`, and the multi-point methods pass it through unchanged. That stays exactly as it is in a rename; whether it is right deserves its own look. The `limit(1)` versus `limit(count)` calls, the `direction == 1` / `direction == 0` branch in the junction query, and the camera query that passes an empty filter all stay as they are. In the opposite-direction lookup, `condition` receives `SegmentGuid`, `Direction` and a `LonLatShape` entry built from a separate `near` object. I leave `near` alone and only rename the outer document.

The main risk in a rename like this is a name clash. Before I apply it, I need to check that no method already declares a local or parameter called `collection` or `condition`, and that no field of that name would be shadowed in a way that matters. The loop in the multi-coordinate method declares the collection inside the loop body, so the new name stays scoped to each iteration, just as the old one did. I'll also update the comment next to the `$in` put so it says `condition` instead of `user`.

The same `users`/`user` pattern is in the class that fetches cloud data after trying the offline store. There it uses `findOne` on `Table_Truemap_station` keyed by `StationID`, in several methods. I'll rename those too, so both places that talk to Mongo read the same way. In one of those methods the collection is fetched in a single chained expression from `cloud.getDB(...)`, and it gets the same treatment. It's worth a search for any other `getCollection` callers in the project that still use the old names.

There is nothing new to test at the behaviour level. What matters is that the code compiles and the query documents are unchanged. A useful check is to assert the filter each method sends: for example, that the segment-neighbour query still carries `SegmentGuid` plus `SortIDX` with `$in` of `sortIdx-1` and `sortIdx+1`. The existing station-by-ID, by-coordinate and junction lookups should also return the same results against a known dataset.